The resource monitor has no way to be configured and started from app startup. Its thread-count reports can't be gated by the remote config. The startup code needs to hand over the monitor's options, and the monitor's visible reporting must stay off unless the remote resource-monitor config enables it. After that, the startup code needs to start the reporting loop with the registered options.

Right now LazyStateHolder only builds a lazy state through StateFactory. It does this via AppCompatDelegateImpl.h.j0, and it is unclear why that helper was used. It should simply be Kotlin's LazyKt.lazy, so I switch to that and drop the appcompat import. Nothing else in the holder lets startup pass options in or kick off reporting. I'm adding two entry points. The first registers CacheOptions together with RemoteConfig.ResourceMonitorConfig. It ANDs options.isVisible with config.enable and stores the options on the OptionsHolder held by state$delegate. The second reads those options back and calls startResourceMonitor in the Kotlin loop file. That function builds the ReportStrategy and launches runResourceMonitorLoop on the background scope.

There is an edge case. If start is called before register, the options are probably still whatever StateFactory initialises, so startup must call them in that order. The registration method also mutates the caller's options object, which is acceptable here. A test should pin down that isVisible becomes false whenever config.enable is false, even if it was true before. It should also check that isVisible stays true only when both the options and the config enable it, and that start passes the registered options to the loop.